Session serialization in the Moshi adapter for Session is broken. Its toJson override takes a writer of an unclear type, cf5, imported from an unnamed package, and calls single-letter methods on it. It does not match JsonAdapter's real contract, so the adapter neither compiles nor writes Session objects correctly. Sessions should serialize as a JSON object with index, started and id.

Right now toJson in SessionJsonAdapter takes a writer typed as cf5 from an unnamed package. It calls f(), x(name) and u() on it, and the meaning of those names is unclear. They are used in the places where I would expect to begin the object, write each property name, and end it. JsonAdapter's abstract toJson expects a com.squareup.moshi.JsonWriter, so this override does not line up with the base class. It also passes that writer to intAdapter, timestampAdapter and nullableStringAdapter, which expect a JsonWriter too. So the fix is to take a JsonWriter and use beginObject(), name(...) and endObject(), and to swap the cf5 import for JsonWriter.

Keeping a wrapper or cast around cf5 makes no sense when Moshi's own type is what the signature needs. The null check and its message stay as they are. The property order stays index, started, id, and id is still written through the nullable adapter. A test should round-trip a Session through this adapter, including a null id. It should also check that a null value still throws NullPointerException.